Our activities make their HTTP calls through a variant class, HttpUtils_2, instead of the standard xUtils HttpUtils. We want every screen to use the standard HttpUtils, so that the app relies on one HTTP client class rather than a parallel copy.

In getList, AccountListActivity builds an HttpUtils_2, attaches a PersistentCookieStore through configCookieStore, and then sends its request. The variant is used the same way in SorceActivity, CoinRecordActivity, BaseActivity.selUserInfo, PingjiaListActivity and others. I want to replace it with the stock HttpUtils throughout. A partial switch would leave the duplicate in use, so I am converting every call site in the same pass, including files beyond these.

The calls made on the object, configCookieStore and send with an HttpMethod, URL, optional RequestParams and a RequestCallBack<String>, probably exist with the same signatures on HttpUtils. If so, only the import and the declared type need to change, and the cookie handling stays as it is. I still need to check whether HttpUtils_2 behaved differently from HttpUtils in ways that matter, such as timeouts, charset or cookie handling. A useful check is that logged-in requests such as the account list still carry the session cookie and return data.